The navigator's screen-transition call and the application's reference to the running game screen now go by different names. Code that still uses the old names, in the game scene and in the main menu, no longer lines up with them. The same goes for the field the game scene fills with its image list. The game scene and main menu should follow the current names, so the project builds again and behaves as before. That means the same transitions when quitting, advancing or losing a stage, the same image order, and the same hand-off from the main menu into the game loop.

Today the GameScene constructor fills a Vector called resourcePaths with 25 image paths, from "/res/player_stand.png" through "/res/biao.png". The comment says they are read back by index through getEntry(). Later, three branches end by calling parent.navigator.show with the scene as the source, a target screen and true. The first is the quit path, which nulls tileMap and boss and releases sprites before going back to parent.gameScreen. The second is the stage-advance path. It either deletes the "gametop" record and returns to the game screen, or saves the progress pair and transitions to itself. The third is the end-of-stage path, which runs System.gc() and releaseSprites() before returning to the game screen.

The need is a naming alignment, not a behaviour change. The navigator's transition method is now start rather than show. The field the constructor fills is now expected to be called listeners, probably because that is the name getEntry() reads, possibly a member declared on Component. That name is unclear for a list of image paths, but whatever getEntry() reads from is what the constructor has to fill. If the two disagree, every index lookup breaks. Likewise, MainScreen still points at GameAppBase.engine when it hands the display over. The application base now holds that object as gameScreen.

I'm doing a straight rename at each call site rather than keeping show as a forwarding alias on the navigator or adding a second field that mirrors the first. An alias would leave two entry points for the same transition, and later code could drift between them. A mirrored field would put two lists in memory that have to stay in sync. The call sites are few and mechanical, so renaming them directly is the smallest change that leaves one name for each thing.

The details that must not move are the ones the rename could accidentally disturb. The 25 paths must keep their exact order, because anything indexing through getEntry() depends on position, and a reordered entry would quietly load the wrong sprite. Every transition keeps the same three arguments, including the self-transition (this, this, true) that restarts the scene after the progress save. The cleanup before each transition stays in front of the call: nulling tileMap and boss, releaseSprites(), and System.gc() on the last path. In MainScreen, both state-2 branches, the early return at the top and case 2 of the switch, must call setCurrent and startLoop on the same object. Otherwise the loop would run on a screen that isn't displayed.

Beyond these two classes, other places probably still call navigator.show or read GameAppBase.engine, and each needs a look. The navigator itself and the application base have to expose the new names, and any other reader of the old resource field has to follow the rename. A search for the old identifiers across the project should come back empty before I consider this done.

A test should first pin down that the project builds with no remaining references to the old names. After that, getEntry() should still return the same path at each index as before; a check that index 0 is the stand sprite and the last index is biao.png would catch reordering. The quit, stage-advance and end-of-stage paths should reach the same target screens, with the "gametop" record deleted or saved exactly as now. Selecting in state 2 of MainScreen should make the game screen current and start its loop.